Element classes such as BreakList still route attribute formatting through the TypeHelper class in the core.ported.shared XML package, while the other markup elements are being moved to a single XML conversion helper. BreakList's count and manualBreakCount should use that common helper, so serialization goes through one place and the old dependency can be retired.

Today BreakList writes its count and manualBreakCount attributes only when the low 32 bits of the value are non-zero. It formats them with TypeHelper.toUnsignedString, imported from the core.ported.shared ms.System.Xml package. The other element classes I am touching (FormControlProperties2, PrintSettings, AxisRange) are switching their parseBoolean, parseInt, toString and toUnsignedString calls to XmlConvert in the c.a.s ms.System.Xml package. Leaving BreakList on TypeHelper would keep a second conversion path alive for no reason. The fix is to swap the import and call XmlConvert.toUnsignedString at both sites, leaving the guards and attribute names as they are. I won't add a local wrapper or an alias: a direct call matches the other classes.

The risk is that XmlConvert.toUnsignedString may behave differently from TypeHelper's. It still needs a look to confirm it treats the argument as unsigned 32-bit, so that a value with the high bit set comes out as a large positive number, not a negative one. A test should pin that down: a count of 3 is written as "3", a count of 0 is omitted, and a value of 0xFFFFFFFF round-trips as "4294967295". It should check manualBreakCount the same way.